Stored click records are lost when a backup upload fails. Today the backup table is emptied as soon as it is read, before the upload is even attempted, so a failed request loses the data for good. Records should stay until the server confirms the upload, and clicks that arrive during an upload should survive. The MobWIN adapter's timeout also keeps running after the adapter gives up or finishes.

Right now the backup upload in AlveLinManager opens DataBackup, reads getDataList(), calls clearData() at once, and only then posts the data. clearData() deletes every row, so a down host or a non-200 reply drops the records. I want to clear only after a 200 response. A plain delete-all at that point would also remove clicks recorded while the request was in flight, so DataBackup should remember the highest rowid that getDataList() read and delete only rows up to it. Separately, MobWINAdapter returns early from handle() when the layout or activity reference is gone, but its timer keeps going. The timer should be cancelled on those early returns and in finish(). AdsMOGOAction's static isSend and testIndex should be reset before each send thread starts, and its HttpClient shut down in a finally block. The test setup then no longer needs to reset those statics by reflection.

In the backup test, I mark the host as down, trigger getConfigurationPriority, wait for the /record attempt, and check that the "t-m,2," record is still stored. Then I clear the down list, trigger again, wait for a second request with status 200, and poll until the data list is empty. Polling is needed because the clear happens on the upload thread. For MobWIN, I clear the activity reference, call handle(), let the timeout window pass, and idle the main looper. This checks that nothing tries to roll over.